The pairing tests only ever exercise network service discovery (NSD) when it succeeds. On real phones, a registration, discovery or resolve can fail, for example when another resolve is still active. The sender and receiver are meant to recover from these failures, but nothing checks that they do. The test host should be able to make the next few registrations, discoveries or resolves fail. Each failure should reach the listener the way the platform delivers it: later, on the main looper, with the listener dropped. Tests also need to answer a retried resolve on their own.

Today the test host's NSD support is two helpers, registered and carryNsd. carryNsd fetches the NsdManager, hands the service to every discovery listener that Robolectric's ShadowNsdManager reports for the type, then builds a resolved NsdServiceInfo pointing at 127.0.0.1 and passes it to every pending resolve listener. Every call succeeds, so no test can reach the failure callbacks. Those callbacks now carry real logic. On a failed resolve of the peer, the receiver resolves again after a delay. A failed discovery start clears isDiscoveryStarted so a later start can run, instead of calling stopServiceDiscovery on a listener the manager has already dropped. The broadcaster keeps the last name it issued so it can register again under the same name. None of that is tested.

I could have tests call onResolveFailed or onStartDiscoveryFailed directly on the listeners. That would be wrong in two ways. The platform reports these failures asynchronously, and it does not keep the listener afterwards. A synchronous call from the test would hide re-entrancy problems, such as the old habit of stopping discovery from inside the failure callback. It would also leave the listener registered, so a retry could look like it worked when it didn't. Instead I'll add a shadow of NsdManager as a nested class that extends ShadowNsdManager. It keeps three static counters, one each for registration, discovery and resolve failures. While a counter is above zero, the matching call posts the failure to a main-looper Handler and never calls super, so the listener is never stored. Otherwise it calls through to the normal shadow. The counters use post-decrement, so they go negative once used up. That is harmless because the check is only "greater than zero", and the between-tests reset sets all three back to 0 alongside Arp.clients.

The failure codes are fixed. Registration and discovery fail with FAILURE_INTERNAL_ERROR. Resolve fails with FAILURE_ALREADY_ACTIVE, which matches the case the receiver's retry is written for.

I'll also split the resolve half of carryNsd into its own resolveNsd(service, host). A test can then answer the receiver's second resolve without rerunning discovery. carryNsd keeps its behaviour: it delivers the service to the discoveries, then resolves to 127.0.0.1 through resolveNsd. ShadowNsdManager's getters probably return null when nothing is registered for a type or service. That is now likely, because a failed discovery or resolve leaves nothing behind. So I'll wrap them as discoveries and resolves, which return an empty list in that case, plus a small nsd() accessor for the shadow itself. Tests can also poll resolves(...) to wait for the retry.

Elsewhere, HotspotPairingTest has to list the new shadow in its @Config next to HotspotHost, or the overrides never apply. The main pairing test should set one registration failure before the sender joins the Wi-Fi. It still expects the registration to show up, on port 1580. Before carryNsd it should set one resolve failure, then wait until a resolve for the registered service is pending again, then answer it with resolveNsd. It should still end with both screens started and 127.0.0.1 as the IP extra.

A new test should start the receiver with one discovery failure and check that a second Hotspot_created broadcast starts discovery again, which relies on isDiscoveryStarted having been cleared. The tests must pin down three things: each failure actually reaches the code under test, the code recovers, and the retried call goes through the normal shadow so the test can answer it.